Settings has no way to turn on publishing a Bluetooth GNSS receiver's fixes as mock locations. The preference behind it exists, but a user cannot switch it on from the app. A toggle is wanted on the Settings screen, next to the receiver choice, that shows and saves this preference.

Today SettingsActivity wires up click handlers for rows such as share_tracking and gnss_device, but nothing reads or writes prefs_gnss_bt_mock_enabled. The only way to reach mock mode is to write the preference directly, and the mock-mode test does exactly that. I'll add a Switch in the layout with the id gnss_mock. In onCreate I'll set its checked state from the default SharedPreferences, defaulting to false. An on-checked-change listener will persist the new value with apply(). I won't route it through onClick with the other rows, because a Switch already carries its own state. A checked-change listener avoids toggling by hand. I have to assign prefs before the switch reads it. Whether that field is set again later in onCreate needs a look.

The tests should drive this through the UI. The settings helper takes a mock flag and clicks gnss_mock before choosing the receiver. The mock-mode test can then stop writing the preference itself and check that each fix is published as the GPS test provider. The plain receiver test passes false, so the preference stays off. A test worth adding checks that the switch shows a value already saved when the screen opens.